In the personal center, the "apply school" entry and the ljies products entry open their web pages in the Alipay web view screen. That screen has no page title suited to these pages. Both entries should open in the general web view screen with a proper title: the school string for the first and the personal-center ljsd string for the second. That way the user can tell which page they are on.

Right now both click branches in PersonalCenterActivity build an Intent to WebviewAlipayActivity. The extras Bundle carries only "url". For the school entry that is the applyschool URL, with the token put in place of "@@". For the ljies entry it is the ucenter products URL. The Alipay screen is probably meant for the payment flow and is a poor fit for plain informational pages. Also, nothing tells it what title to show.

I will point both intents at WebViewActivity and add a "title" extra next to "url". The title comes from resources: R.string.school for the school page and R.string.activity_personalcenter_ljsd for the products page. That keeps the text localizable instead of hardcoded. I should check that WebViewActivity reads both "url" and "title" under exactly those keys, and that it is declared in the manifest. The URL building and the token handling stay the same. A test should confirm that each click starts WebViewActivity with the expected url and title extras.